In the write-component list item, the length-limit watcher on an edit field is added again each time the item is set up, for example when the view holder is rebound. Stale watchers pile up, and the over-limit toast can fire several times for a single edit. Each field should have exactly one active length watcher.

Right now the length-limit method sets the field's filters to a single LengthFilter with maxLength, which replaces any earlier filters. It then calls addTextChangedListener with a fresh anonymous TextWatcher. Filters get replaced, but listeners only accumulate. Because a RecyclerView view holder is reused, this method probably runs again on every bind. Each run leaves one more watcher on the same AppCompatEditText, so showEditTextLengthLimitToast can fire once per stacked watcher, and old watchers may still hold an outdated maxLength.

Android offers no API to clear all text watchers, so I need to keep a reference to the one I add. I'll store it in a map inside the holder, keyed by the EditText. Before I attach a new watcher, I remove the previous one, then record the new one in the map. A map instead of a single field covers the case where the holder applies limits to more than one field. A test should set up the same field twice with different limits, go past the limit, and check that the toast is shown once and uses the latest limit.